The callback classes in the actions package implement unclear single-letter function interfaces such as z7.c_2 with a method j. Kotlin callers and readers cannot treat them as ordinary functions. They should implement the standard Kotlin function types so they interoperate and read plainly.

ListItemLambda extends kotlin.jvm.internal.Lambda but implements z7.c_2. Its entry point is j(Object). In one of its kinds it walks a callbacks list, casts each element to z7.c_2 and calls j(arg), then returns Unit. Lambda is normally paired with the kotlin.jvm.functions interfaces, so the odd interface makes the class inconsistent. Anything passing it where a Function1 is expected probably fails. I am switching it to kotlin.jvm.functions.Function1 and renaming j to invoke. I also need to change the cast inside the loop. Otherwise a list holding the new Function1 callbacks would throw ClassCastException.

I am not adding an adapter that keeps j and forwards to invoke. Every sibling class is moving to the standard types at the same time: NegateIntFunction, FieldValueSetter, SearchSubmitAction and the Function0 and Function3 users. A bridge would just keep two names alive. The behaviour of kinds 0 and 1 stays the same: get still throws IndexOutOfBoundsException for a bad index, and the result is still null. A test should check that every callback in the list is invoked once, in order, with arg, and that the class is an instance of Function1.